The scan button in the Bluetooth SIM screen resolves its label and its spinner colour through odd, misleading indirections. The label text for bt_sim_scanning / bt_sim_scan goes through a ResourceStrings helper. The circular progress indicator takes its colour from the primary field of a RouteState read under LocalSnackbarKey.key, which is not a colour scheme at all. The button should use the standard string resource lookup and read the indicator colour from the app's actual Material 3 colour scheme. Then the spinner follows the theme's primary colour, and the code says plainly where label and colour come from.

Right now ScanButtonContent reads the scanning state twice. Once it picks the label, bt_sim_scanning while true and bt_sim_scan otherwise, and loads it through ResourceStrings.load at 12 sp. Once more it decides whether to open a group that draws a ProgressIndicator.circular of size 14. That indicator's colour is the primary field of a value consumed from the composer under LocalSnackbarKey.key and cast to RouteState. The names don't match the intent: a snackbar key and a route state have nothing to do with theming. If that local ever carries something other than what the cast expects, the button breaks or draws the wrong colour.

The fix is to take the indicator colour from ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme, keeping the same primary field. I'll also switch the label lookup to StringResources.stringResource, called with the composer and the same resource id. I'm keeping the call shapes as they are: same arguments to AlertDialogHost.text, same 14, 2 and flag values to circular, same group keys. Then only the source of the string and colour changes, not layout or recomposition grouping. I'll update the comment that names RouteState and LocalSnackbarKey.key so it describes the colour scheme instead.

The old imports for LocalSnackbarKey, RouteState and ResourceStrings go away here. Whether other files still rely on them, or on their removal, still needs a look, since sibling variants of this button probably use the same pattern and should move together. A test should render the button with scanning true and with scanning false, under a theme with a distinctive primary colour. It should check the spinner uses that colour, that it only appears while scanning, and that the label switches between the two strings.